Several Robolectric tests in the dialer, among them PlacePickerActivityTest, OPGoogleMapLocationActivityTest and PlaceViewModelTest, each carry the same setup and teardown. Every one starts a MockWebServer, saves PlacesRepositoryImpl.baseUrl, points it at the server, and restores it afterwards. This copying is noisy, and it is easy to get wrong in a new test. I want one shared, reusable way for a test to run against a mock maps server.

Right now PlacePickerActivityTest's @Before creates and starts a MockWebServer. It stashes the static PlacesRepositoryImpl.baseUrl and rewrites it to the server's "/maps/api/" URL. The @After puts it back and shuts the server down. The same block sits nearly verbatim in OPGoogleMapLocationActivityTest and PlaceViewModelTest. The static field is global state, so forgetting the restore in any copy would leak into later tests. A JUnit ExternalResource rule, MapsServer, fits better than a shared base class. The tests already use @RunWith(RobolectricTestRunner.class), and a rule composes without forcing an inheritance hierarchy. I'll put it in the repository's impl package alongside PlacesRepositoryImpl.

The rule exposes the server as a final field that is created eagerly. That lets each test keep its existing `server` name by reading `maps.server` in a field initializer, so the test bodies stay untouched. after() can't throw checked exceptions, so shutdown's IOException gets wrapped. PlaceViewModelTest keeps its own @Before and @After for the view model. Rule before() runs ahead of @Before, so the base URL is already redirected when the repository is built. Its teardown is probably fine as well, because @After runs before the rule's after(). The existing tests should still pass against the mocked responses.